The generated @Provides factories (FeedbackFactory among them) null-check their module results through Preconditions3 rather than Dagger's standard precondition helper. They should use Dagger's own null check, keeping the same "Cannot return null from a non-@Nullable @Provides method" behavior, so all factories follow one consistent convention.

Right now FeedbackFactory.createFeedback passes the result of module.provideDisclaimersView(fragment, foodBookingSummaryPresenter, bookingManager) through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions3 is an unclear helper, and other factories in this package (FoodBookingViewModelFactory, SummaryModelFactory, the GoMed, send and car-xtra factories, the history providers) use the same call. So the fix belongs across the whole family, not in one file. I'll import dagger.internal.Preconditions and call its checkNotNull with the same message, so a null from the module is still rejected in the same way.

I'll also add the javax.inject.Provider import to keep the header the same as the sibling factories. Once nothing calls Preconditions3 any more, it may be dead code. That still needs a check before anyone removes it. A test should confirm that a module returning null makes createFeedback throw with that exact message, and that a non-null view is returned as is.